The routers and interactors in the enrollment flow cast child views, interactors and action enums to concrete types, even where the compiler already knows those types. These casts are noisy, trigger "no cast needed" warnings, and hide type errors. They should be removed with no change in behaviour.

In EnrollmentServicesChoiceRouter, the consent child's view is cast to EnrollmentConsentView? before it goes to addView on the EnrollmentServicesChoiceView. getLinearLayout safe-casts view to EnrollmentServicesChoiceView only to call findViewById, and findViewById probably only needs a plain View. The same pattern shows up in EnrollmentConsentRouter, WorkflowProcessRouter and the survey and case-list interactors. The router's view and interactor are probably generic-typed, so these casts say nothing new. The explicit cast on view in the consent attach still stays.

Dropping the casts lets the declared types carry through. One catch: the `as?` in getLinearLayout would return null for an unexpected view type. That is probably moot, since view already has that type, but I'll confirm it. A `?.` call on view is only right if view is nullable. A test should attach the consent child and then check that the container is hidden and the consent view is added.